The message settings screen's behaviour is only partly covered by tests. Nothing checks that its navigation bar shows the "message setting" title when the message list's menu opens it. Nothing checks the sound and vibrate rows either, when the screen is opened from the Me tab's settings row with its own bar title. Those two switches should be visible and on by default. A tap should turn each one off, and the off state should still be there when the screen is opened again. These are user preferences, so losing them silently between visits would be a real regression.

The existing test class opens MessageSettingActivity with no extras, which is how the message list's menu launches it. It checks that the timer message row has a label, that tapping the row starts TimingMessageSettingActivity, and that the drink-water switch is hidden once its device is deleted. It never looks at the navigation bar's title. It never touches the sound row (civ_set_voice) or the vibrate row (civ_set_vibrate), whose switches are the rightCheck SwitchButton inside each CustomItemView.

The first addition is cheap. In the no-extras test I read the title_tv TextView inside the navigationBar view and compare it to getString(R.string.message_setting). Comparing against the resource string rather than a literal keeps the check stable across locales.

For sound and vibrate, I want the screen opened the way the Me tab opens it. That means an Intent carrying a bar title ("Settings") and the flag that shows the language row, passed as MessageSettingActivity.BAR_TITLE_EXTRA and SHOW_LANGUAGE_EXTRA. Building the activity from that intent matters because the rows' visibility probably depends on the entry point. The test asserts each switch isShown() and isOn(), then performClick()s it. A tap flips the switch only while click-change-state is on; otherwise the owner flips it through the listener. In both cases the visible result after a click should be off.

Persistence is the real point. I build a second activity from the same intent and read the state back. Reading it through the row rather than the inner switch is nicer, so I use CustomItemView.isChecked(). For that to reflect the switch, SwitchButton needs to implement Checkable, with isChecked returning isOn, setChecked delegating to setIsOn, and toggle flipping the value. CustomItemView probably needs to route its own checked state to that, and I still need to look at how it does so today. The reopened screen should report both rows unchecked. That only holds if the activity writes the preference when the switch changes and reads it in onCreate, so the save path needs a look too, including whether the listener fires on click in the click-change-state mode the rows use.

Edge cases: the test assumes both preferences start on, so the default value must be on, and the stored state must not leak from other tests. Robolectric's fresh application per test should cover that. The loop clicks both sound and vibrate, so the test does not check that the two rows are saved separately rather than to one shared key. The test name says "switch and stay switched" while its doc says they turn off and stay off; I keep both consistent with asserting off after reopening.